Deleting a child account from the child management list can remove the wrong row. The row is removed only after the server confirms the deletion, and by then the list may have been reloaded or reordered. The row the user swiped should be the one that disappears, so the screen matches what was deleted on the server.

Right now the delete handler reads the user id from mChildInfos at the swipe-menu position and sends the request. When the response passes FunctionUtils.isGsonDataVaild, it calls mChildInfos.remove(position) and then notifyDataSetChanged. The position is captured when the menu is tapped and used again after a network round trip. If mChildInfos is refreshed or changes in between, that index points at a different child, or it is out of range. Then the list shows a wrong deletion, or the remove call throws.

The fix is to capture the ListBean itself before sending the request and remove that object on success. I could compare user ids instead, but holding the element is simpler. Removing by object depends on ListBean's equals. If equals is not overridden, a full reload that creates new objects means nothing is removed, which I prefer to removing the wrong child. A test should change the list after the request is sent and check that only the tapped child is removed, or none.